In BaseActivity the private flag behind isLoggedIn() is called as if it tracked a real login. It actually records only whether PrefStore holds a non-empty channel when onCreate runs. That misleads anyone reading the code. The field name should say what it actually tracks, with no change in behaviour.

Right now BaseActivity keeps a boolean loggedIn. It is set once in onCreate, after acquireWakeLock(), to whether PrefStore.getInstance().getChannel() is non-empty, and isLoggedIn() returns it. The comment already says the value comes from whether a channel is stored and does not change for the rest of the activity's life. The name claims more than that, and someone could easily assume it tracks a session or tries to keep in step with login state. I'm renaming the field to channelStored so the name matches the computation and the comment.

I'm keeping isLoggedIn() as is. It's an override of BaseCommonActivity, so renaming it would reach into the base class and every caller, which goes beyond this rename. It simply returns the renamed field. Because the field is private, nothing outside this class needs to change. There's no behaviour change and no new edge case. Any existing test of isLoggedIn() with an empty versus a stored channel should still pass as it does now.